The physics-body setup in Player carries arithmetic noise, such as adding zero to the top-edge offset. The same pattern of zero terms and multiply-by-one turns up in the platform classes. It should read cleanly without changing any collision box or platform behaviour.

In Player, the box is built in two places, and both compute bodyTop as zero plus yOffset times halfHeight. One spells the zero as a float literal and the other as an int. The addition does nothing, and it makes a reader wonder whether some base offset was meant to be there. The nearby comment already says the top sits at 0 for form 0 and is raised by a fraction of halfHeight for larger forms. So the plain product yOffset * halfHeight is the whole formula. I drop the zero in both places and leave the bottom, left and right edges alone. For floats, adding 0 only changes a negative zero into positive zero, and that has no effect on box geometry.

I don't pull the two copies into one helper here. This is meant as a readability pass with no behaviour change. The same cleanup belongs in RotatingPlatform's state seeding and in ShuttlePlatform's step bounds, where the *1, *0 and + -x terms come out. A test should check that the body vertices for each form stay the same before and after.